MessageImpl's stream allocation helpers no longer fit the updated event stream classes: creating an input stream from the factory can now fail with an IOException, and the output stream constructor has changed. Message allocation should keep working, with input stream failures reported to the caller rather than thrown.

When the cache is empty, allocateEventInStream builds a new stream with fStreamFactory.createInputStream(allocateInputStream(buffer), 100000000, true). That call now declares IOException, but the method does not declare it, so the call has to change here. I could add IOException to the method's signature, but then every message that builds an input stream would have to handle or pass on a checked exception. I would rather catch the exception inside the method and return null, and state that null return in the Javadoc. The catch logs nothing, so a failure gives no message. Each caller of allocateEventInStream still needs checking, because any caller that uses the result without a null check will now fail with a NullPointerException later.

The fallback in the output stream allocator calls the fEventOutputStream constructor, and that constructor probably now needs one more boolean. I am passing false. What that flag does is unclear from this class, so I need to confirm false matches the old behaviour. A test should check that a normal buffer still gives a stream that can be read, and that a failure in createInputStream returns null and does not throw.